The game's global holder is reached through a class named `a_2` in the `android.support.a` package, with the game instance as a field called `a`. Many classes depend on this unclear, misplaced name. The debug cache-clearing button and its siblings should use a clearly named holder inside the game's own package, so the code is readable.

Right now `ClearCacheListener.changed` calls `a_2.externalDirectory(GameContext.getDownloadDirectory()).deleteDirectory()` to wipe the downloaded content. It then calls `a_2.a.getEventLogger().restartDownload()` to fetch it again. The same `a_2` pattern shows up in many places: `ToggleFlagListener`, `CombatSimStartListener`, `ProgressDialog`, `FileDownloader`, `ResolveCampaignRunnable`, `DelayedNodeAction` and the comparator. Some import it and some write out the full name. The problem is only naming. The package hides a core game class under a support-library path, and `a` says nothing about what it holds.

I'll rename the class to `GameHolder` in `com.prirevik.voxelgo` and the field to `game`, and keep every static member and signature as it is. That makes each call site a mechanical swap of names with no behaviour change. A wrapper or a deprecated alias would leave the old name alive. Every reference across the project has to move together, or the build breaks. A compile check is the main test. A quick run of the clear-cache button should still delete the directory and restart the download.